The list fragments drive the load-more footer by passing bare numbers to `changeMoreStatus`: 0 when a page request starts and 2 when loading stops. Nothing at the call site says what 0 or 2 means. That makes the paging code hard to read and easy to break with a wrong digit. The same pattern repeats in several fragments and adapters. I want every footer status change to read as what it means, such as "loading more" or "no more to load", and the footer must behave exactly as it does today.

In this fragment, `pxItemAdapter.changeMoreStatus` gets 2 right after the adapter is attached. It gets 0 when the scroll listener sees the last row, enough downward movement (`lastDy > 5`) and no `loadingMore` in progress. It gets 2 again in three places: when a later page comes back empty (which also steps `currentPage` back), after every successful load, and when a failed later page rolls `currentPage` back. The only meaning of 0 and 2 lives in comments such as "Starts in status 2". Other fragments using `GiftBookItemAdapter` and `CourseItemAdapter`, and the comment controller using `PlayVideoCommentAdapter`, repeat the same literals.

I will name the values on each adapter, with `PULLUP_LOAD_MORE` for 0 and `NO_LOAD_MORE` for 2, and reference them as `PxItemAdapter.X` at every call. A shared constants class would also work. But each adapter already owns the footer switch these values feed, so keeping the names beside that switch is the clearer choice. The constants must be public static and keep exactly 0 and 2, or the footer changes behaviour silently. I still need to check how each adapter reads the status, and whether a third value is used anywhere that should get a name too. While I'm in the nearby code, the bare request type 1 in the comment controller gets the same treatment.

This is meant to change no behaviour. A test should pin down that the constants equal the old numbers. It should also drive one load-more cycle and check that the footer shows loading after the scroll trigger, then shows no-more after a success, after an empty later page and after a failed later page. `currentPage` should step back in the last two cases.